On the reserve map screen, picking a place from the search box fails with "Something went wrong, please try again later" instead of showing nearby locations. Even without a search, the location lookup ignores the vehicle category the user chose. It also sends pickup and drop-off times in the on-screen form (for example "Jul 5, 2024 14:30") rather than the form the rental API expects. As a result, results are missing or wrong. Searching a place should work, the chosen category should narrow the results, and the times sent should be ones the server reads correctly.

The fragment configures the Places autocomplete to return only `Place.Field.ID` and `Place.Field.NAME`. When a place is selected, though, the handler calls `place.getLatLng().longitude` and `.latitude` to build the `CurrentLocation`. The coordinates were never requested, so `getLatLng()` comes back null. The call throws inside the try block, and the catch shows the generic toast. The fix is to ask for the coordinates too: I'll add `Place.Field.LAT_LNG` to the field list. I considered null-checking `getLatLng()` and falling back to `(0.00, 0.00)` as another branch does. That would only hide the problem, because a place search with no coordinates is pointless.

Every place that builds a `GetLocationsByAvailableVehiclesRequest` passes `0` as the second argument. The constructor's parameters are `vehicleTypeId, categoryId, locationId, ...`, so the category is always zero. The fragment already tracks a `categoryId` alongside `vehicleTypeId`; I'll confirm it is set wherever `vehicleTypeId` is. I'll pass it through in all five call sites: the place-selected path, the two branches after the location-permission check, and the two branches in the later flow that uses `newDate`/`newDate2`. `locationId` stays `0`, since this request is about finding locations, not filtering by one.

The date strings are the third issue. The place-selected path and the permission-check branches join `startDate`/`startTime` and `endDate`/`endTime` straight from the text views. Those views hold the display form, which the extensions test shows as "MMM d, yyyy kk:mm". The request's `PickUpDateTime`/`DropOffDateTime` should be in the server form, such as "07/05/2024 02:30 PM". `Extensions.FormatDateTimeToTimeZone` converts the screen form back and leaves an already-server-form string unchanged. I'll wrap each joined string with it, so it is safe whichever form the view happens to hold. The `newDate`/`newDate2` branches already use values computed separately. I'm leaving their dates alone and only fixing the category there, though it's worth re-checking that those strings really are in server form.

The same display-versus-server mismatch probably exists in other screens that read dates back from text views. `EditReservationActivity.callGetVehicleCalendar` concatenates its start and end views the same way, so it needs the same conversion. Any other request built from those views deserves a look.

Edge cases: if a user clears a date view or it holds an unexpected pattern, `FormatDateTimeToTimeZone` may throw. In the place path that lands in the existing catch and its toast, which is acceptable. In the permission branches, whether an exception is caught depends on the surrounding code, and that still needs a look. Times near midnight matter too: the extensions test expects 00:05 to become "12:05 AM". The conversion has to respect the 24-hour `kk` pattern rather than shift by an hour. The `CurrentLocation` constructor takes longitude first, then latitude, and I'm keeping that order.

For tests, a Robolectric job test against the stub rental API should record the request body. Selecting a place should produce a request, not the error toast, with the place's longitude and latitude in the right slots. `CategoryId` should match the chosen category rather than 0. `PickUpDateTime` and `DropOffDateTime` should be in "MM/dd/yyyy hh:mm a" form, even though the screen shows "MMM d, yyyy kk:mm". A similar check on the edit-reservation calendar request would cover the other call site.